The home screen's row title reads "Latest Movies" in English, with a capital M. Other headings on the home, such as "Continue watching" and "Big match tonight", use sentence case, so this one looks out of place. The English label should read "Latest movies". The Arabic label stays as it is. The phone home tests wait for and check this heading by its exact text. They need to follow the new wording so they keep passing and keep pinning down the heading users actually see.

The latest-movies row's title comes from a single choice in LatestRows. If the arabic flag is set, it uses "أحدث الأفلام". Otherwise it uses "Latest Movies". Every other home heading the tests mention, like "Continue watching", is in sentence case, so this is the odd one out. The fix is to change only the English literal to "Latest movies" and leave the Arabic branch and the remembered-callback logic alone.

PhoneHomeTest depends on this text in several places. It uses waitFor("Latest Movies") as the sign that loading is done and the home is up. This happens in the loading-screen test, after the activity is rebuilt in the welcome-dialog test, and twice in the nav-bar test, including after clicking "Home" again. There is also a listOf check that expects both "Big match tonight" and the heading on the same screen. Each of these has to change to "Latest movies". If I leave even one, it would wait for text that never shows up and fail.

I don't want to loosen these checks to ignore case. The tests should pin down the exact text users see, so a future change in case shows up as a failure. Other tests that look for "Latest Movies" with the capital M probably exist elsewhere, for example on other form factors, and still need a look. The Movies tab label is a separate string and stays "Movies", and the nav-bar test still expects it in its tabs list. After this, the tests should show that the home reaches "Latest movies" both in the normal flow and after the activity is recreated. They already check the titles on the home, such as the movie "The Long Road" and the series "Harbour Lights", and those checks stay as they are.